Books written by the PRC generator come out subtly broken. The header gives the text length in characters, but readers count book positions in UTF-8 bytes, so progress and percentage jumps are wrong for non-ASCII text. The MOBI header length field is also wrong, and text records split at a multibyte boundary lose a byte. Generated files should match what readers expect.

Today `textLength` is set from `headerText.length()`, a count of UTF-16 characters, while everything else works on `textBytes`, the UTF-8 encoding. Readers probably treat positions as byte offsets, and something like a percent-to-position conversion scales `textLength` directly. So any accented or multibyte text makes the stored length too short. I will use `fullTextRecSize`, which is already `textBytes.length`, and drop the character count. The header-length word written right after `magicId` gets `headerSize`. That field should hold the length of the MOBI header counted from its magic at offset 16, which ends where the full name begins, so `fullNameOffset - 16` is the honest value. I compute it from the layout rather than keep a separate constant that can drift.

In record splitting, the backward scan for a UTF-8 boundary leaves `remove` one past the byte it stopped on. Subtracting all of it shortens each split record by one byte. The size should use `remove - 1`. I still need to check that the next `textBytesOffset` advance agrees, so no byte is skipped or duplicated. A test should pin down three things: `textLength` equals the UTF-8 byte count for non-ASCII input, the header-length field equals `fullNameOffset - 16`, and the records concatenated without their trailing 0x00 reproduce `textBytes` exactly when a multibyte character straddles `RECORD_SIZE`.